The live "my team" fragment does not work with the standard androidx Fragment and AlertDialog APIs. Its lifecycle overrides and helper calls use short names whose meaning is unclear (C0, g0, k0, x0, s(), h(), I(), z().a(), q1, builder.a()), so it cannot be relied on to build or to be driven by the framework. We want it to use the normal lifecycle callbacks, argument passing, resources, activity access, fragment transactions and dialog calls. It also needs to read the warzone id, ruby balance and popup helper under their current shared names. The warzone flag, balance check and popups should keep working.

Today this fragment overrides C0, g0, k0 and x0. The log lines show what they are meant to be: "onResume", the argument read that sets fromWarzone, the view inflation of fragment_my_team_live, and "onPause". It passes arguments through q1, reads them back with s(), reaches the activity through h(), resources through I() and the fragment manager through z().a(). It builds transactions with j, l, e and f, and the popup with builder.a() and popupDialog.h(layout). None of these are the androidx names. Unless something maps them, the framework never calls these hooks, and the @Override annotations and calls probably don't resolve against the library at all. The sibling fragments (MyTeamMatchesFragment, MyTeamLiveListFragment, PickPlayerFragment) are getting the same treatment, so this one has to match.

The fix is a one-to-one move to the real API. C0 becomes onResume, g0 becomes onCreate, k0 becomes onCreateView, x0 becomes onPause, and q1 becomes setArguments. s() becomes getArguments(), h() becomes getActivity() and I() becomes getResources(). The transaction chain becomes getFragmentManager().beginTransaction(), replace, setTransition, addToBackStack and commit. The dialog uses builder.create() and setView(layout). I keep 4097 as the transition value, because the comment already calls it the fragment-open transition. I keep getFragmentManager() and don't switch to getParentFragmentManager() or requireActivity(), because the sibling fragments use getFragmentManager(). Staying consistent keeps the behaviour identical across the screens; the deprecations can be handled separately.

A few references to other classes also have to follow their current names. The warzone branch reads WarZoneLeaderBoardActivity.warId instead of selectedMatchNo. The balance check compares Integer.parseInt(HomeFragment.tagline) against CommonHelper.stakeAmount, and the server's coin value is written back to that same field, so reading and writing stay on one field. That name is unclear for a balance, so I want to confirm in HomeFragment that it really holds the ruby count as a decimal integer, or parseInt will throw. The non-success server message now goes through uiHelper.showClaimRubiesPopup rather than showSuccessDialog. Probably that helper no longer offers the other method, and that also needs a look.

There are edge cases to keep in mind. getActivity() returns null once the fragment is detached. Both the popup's finish() call and the log in onCreateView rely on it, so the popup tap could crash if it fires after detach. Also, the async task's post-execute getResources() calls need the fragment to still be attached. The key "isFromWarzone" is written in newInstance and read in onCreate, and both must stay identical. onCreate only sets fromWarzone when arguments exist. fromWarzone is static, though, so a fragment created without arguments inherits whatever the last instance set, and onPause acts on that value. The shield tap still needs R.id.my_team_frameLayout to exist in the host layout.

The shortfall logic itself doesn't change. When the balance is less than the stake, the short_fall_rubies popup appears. Otherwise a network check gates LiveTeamLoadTask. A 401 still routes to showLoginRedirectDialog, and any other failure shows the generic message.

A test should check several things. The framework actually invokes onCreate, onCreateView, onResume and onPause. A fragment built with newInstance(true) ends up with fromWarzone true after onCreate, and newInstance(false) leaves it false. Tapping the shield replaces the frame with ProtectLiveFragment and adds a back-stack entry. A balance below the stake shows the shortfall popup, and a balance at or above it starts the load. Finally, the popup's claim button dismisses the dialog and finishes the host activity.